Editing a reminder is broken in several ways. The edit screen opens with today's date and time in the pickers rather than the reminder's saved ones, so saving only a title change moves the alarm. All reminders share one alarm slot, so scheduling any reminder cancels another's, and an edited reminder can still fire with its old title. Pressing back stacks a fresh reminder list on top instead of returning to the existing one. Each reminder should keep its own alarm with current text, edits should keep the set time unless changed, and back should return cleanly.

When the edit screen loads a row, it reads it through a cursor and only handles the case where no date is set, hiding dateLabel. For a reminder that does have a date and time, nothing is written into datePicker or timePicker, so they keep their defaults. Saving then schedules the alarm and stores "time" and "date" from whatever the pickers hold, which silently moves the reminder. I will fill the pickers in the other branch from the stored strings. The date is kept as "dd/MM/yyyy" and the time as "HH:mm", so I split on "/" and ":". updateDate takes year, zero-based month and day, so the month needs minus one. The hour and minute go in through setCurrentHour and setCurrentMinute.

Both the alert and notify paths call PendingIntent.getBroadcast with request code 0 and flags 0. The comments already say what this does. Every alert reminder gets the same PendingIntent, so a new alarm replaces whichever one was pending, and the notify path shares one the same way. With flags 0, a matching PendingIntent that still exists is reused with its old extras, so a changed title or content never reaches the receiver. I will use row_id, cast to int, as the request code and pass FLAG_UPDATE_CURRENT so the extras are refreshed. I considered adding a separate request-code column, but the row id is already unique per reminder and the edit screen already has it.

The create screen has to use the same key, or editing would not replace the alarm it scheduled. It does not have the id before the insert. With AUTOINCREMENT the next id is one past the seq stored in sqlite_sequence for "tasks", so it can compute that first and use it as its request code, also with FLAG_UPDATE_CURRENT.

onBackPressed starts ReminderActivity but neither finishes nor calls super, so this screen stays under a new list. I could just call finish(), but setting FLAG_ACTIVITY_CLEAR_TOP returns to the existing list and finishes everything above it. That matches what updating does and covers screens opened from the list. The database helper is also never closed, so I will add an onDestroy that calls dbHelper.close(). The create screen closes its database in onDestroy too. The notes editor has the same back-stack problem and gets CLEAR_TOP. Its update check also compares the affected-row count with -1 when it should compare with 0.

Tests should schedule two reminders with different times and check that both alarms exist. That means looking up an alarm by receiver and trigger time, not by receiver alone. Each alarm should fire with its own title. Opening the edit screen for a reminder set at a given time and saving without touching the pickers should keep that time. Back from the reminder screens should start ReminderActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. Reminders with no date set still need to go through the existing branch without parsing.